The contacts list fragment should build against the standard support library and behave as a real Fragment again. Today it extends and calls members with unclear one- or two-letter names that the library does not offer. As a result, none of its setup runs, whether that is the list adapter, the contacts loader, the options menu with search, or saving state. It also still uses an older selection-cleared callback and older AdUtils version checks. The list needs to compile and work as the contacts page of the main screen, including search, photo thumbnails and clearing the selection.

Right now the fragment extends `ap` and implements `at<Cursor>`. It overrides methods called `a`, `d`, `e` and `s`, and it calls `a()`, `j()`, `p()`, `n()`, `ax.a` and `loader.k()`. These names are unclear, and none of them are part of the support library API this project builds against. Depending on how they resolve, the class either does not compile, or its overrides never line up with what the framework calls. In both cases nothing in this class gets wired up: not the adapter, the scroll listener, the loader on ID 1, the search menu or the saved query.

The fix is to restate the class in the library's real terms. It becomes a `ListFragment` implementing `LoaderManager.LoaderCallbacks<Cursor>`. Each override needs its real name: `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onPause`, `onSaveInstanceState`, `onCreateOptionsMenu`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The calls map to `getListView`, `setListAdapter`, `getActivity`, `getLoaderManager().initLoader`, `isAdded`, `setHasOptionsMenu`, `Loader.getId`, `CursorLoader` and the `MenuItemCompat` helpers. `MensagemFragment` and `TecladoFragment` need the same treatment so all fragments agree on one base class. I could instead keep a thin layer of adapters under the old names, but that would leave the confusing names and the broken override matching in place. The real API names let `@Override` check each hook for me.

Two names come from the project itself. The host contract now uses `onContactsReset` in place of `onSelectionCleared`. The new `MainActivity` implements `onContactsReset` and moves the pager to page 1, so `clearSelection` has to call that. It still relies on `listener` being set in `onAttach`, as its comment says. The photo path asked `AdUtils.usesPhotoUri()` and `AdUtils.usesPhotoStream()`. I'm switching these to `isHoneycombOrLater()` and `isKitKatOrLater()`. I still need to confirm those exist in `AdUtils` with the meaning the branches expect: parse the string as a URI on newer systems, and open an input stream rather than a file descriptor on the newest. I'm also widening `loadContactPhoto` from private to package-private, probably so the photo adapter can reach it. That also needs a look.

Some behaviour has to stay exactly as it is. The loader ID must stay 1 everywhere. `onCreateLoader` builds the `CursorLoader` only for case 1, and both finish and reset ignore any loader whose `getId()` is not 1. `onSaveInstanceState` writes the query and `SELECTED_ITEM` only when the query is non-empty, so a restored fragment with no query shows all contacts. `applySearchQuery` still expands the action view and sets the query only once both `searchMenuItem` and `searchView` exist; a query applied before the menu is built is dropped. `loadContactPhoto` still checks `isAdded()` and a non-null activity first, because the task may finish after the host stopped. In the stream branch, the `num` size is still ignored.

One smaller point: `s()` becomes `onPause`, and that is where `setPauseWork(false)` is called. I'll keep the call where it is and leave only its wording to match.

A test should host the fragment in `MainActivity`'s pager and check several things. The list adapter should be set, and the loader with ID 1 should be started and deliver a cursor. The search item should expand and restore a saved query after recreation. Calling `clearSelection` should clear the list's choices and move the pager to the contacts page. An attach to a host that does not implement `ContactSelectionListener` should still fail with the ClassCastException path described in `onAttach`.